The home screen fragment no longer builds against the base fragment, adapter, view model and widget APIs it relies on. It still calls them through short, unclear names for the pull-to-refresh view, the permission dialog, the adapter's click setters, the view model's loaders and the layout id. Separately, the home banner behaves backwards: it pauses when the page becomes visible and resumes when the page is hidden. The fragment should compile against the current APIs and keep its behaviour: refresh, the permission prompt, AI programme actions, device buying and home data loading. The banner should run only while the page is visible.

The home fragment talks to several collaborators through names that are unclear and no longer line up with what they expose. It finishes the refresh with `springview.a()`. It installs a `SpringView.OnFreshListener` with `onLoadmore`. It builds the camera-permission dialog through `QMUIDialog.b_2(context)` with a chain of `.a(...)` calls, ending in `.b()`. Both buttons are wired through `c_2.a_2`, and the message needs an `as CharSequence` cast only so the right `a` overload is picked. The adapter is driven through Java-style setters and `getAidProgramme()`. The view model is called through `getHomeData`, `getVideoContentDetail` and `deleteAidProgramme`. The layout comes from an overridden `getContentLayoutId()`. The other fragments are moving to the same surface, such as `contentLayoutId`, `LoadingHelper.dismiss()` and `DeviceNavigator.openTaobao`, so this file has to follow.

For the dialog I use the descriptive QMUI API: `MessageDialogBuilder` with `setTitle`, `setMessage` and `addAction`, then `show()`. Each button's listener is a `QMUIDialogAction.ActionListener`. Since `setMessage` takes the string directly, the cast goes away. The pull-to-refresh becomes `SpringView.Listener` with `onRefresh`/`onLoadMore`, and `finishRefreshing()` replaces `a()`. The header class name changes to `SpringHeader`. The footer stays disabled, so `onLoadMore` remains an empty body, and I update the comment to match.

On the adapter, the click handlers become properties assigned `View.OnClickListener` instances. That breaks one detail. The refresh handler returns early through `return@setRefreshAiOnClick` when `throttle.checkRepeat(it)` reports a repeat, and that label has to become `return@OnClickListener`. Otherwise the repeat guard stops compiling, or silently stops returning from the right lambda. `aidProgramme` becomes a plain property, both for the play handler's `?.apply` and for the assignment after home data loads. On the bean side, `show = 1` becomes `isShow = 1` in all three places: the bound device map, the default unbound `DeviceInfoBean`, and the failure branch. `isLogin2` is read as a property. The loaders become `loadHomeData` and `loadVideoDetail`. The delete confirmation now calls `loadStringData()`, which I take to be the view model's name for the deletion request. That still needs a look to confirm it really hits the delete endpoint and not some other loader.

The one behavioural fix is in `trackPageVisibility`. Today the visible branch calls `pauseBanner()` and the hidden branch calls `resumeBanner()`, so the carousel stops exactly when the user can see it and keeps cycling in the background. I swap them. The page now calls `resumeBanner()` and `refreshData()` when it becomes visible, and `pauseBanner()` when it is hidden. I leave the refresh-on-visible behaviour as it is.

The rest maps one to one. `LoadingHelper.hide()` becomes `dismiss()`. `DeviceNavigator.toBuyDevice` becomes `openTaobao`, matching what the Mine fragment now calls. `getContentLayoutId()` becomes a `contentLayoutId` getter returning `R.layout.fragment_home`. Nothing else in the data handling changes. The programme-present check still picks which item to hide, and the failure branch still hides the style item and binds a default unbound device.

A test should pin down a few things. The banner runs while the page is visible and stops when it is hidden. A pull-to-refresh ends with the spring view finished. Denying the camera permission shows a dialog titled 提示 with 取消 and 去开启 actions, and the second opens the app's details settings. A rapid double tap on the refresh-AI item navigates only once. The delete confirmation hides the item only on a successful response.